The T9 prefix match lookup packs its result (the candidate entry, its pinyin and the syllable list) into N1.h_2. That holder is an unclear, opaque type, and the comparators that sort these results must reach into its bare fields d, e and f. The three-part result should use a standard, readable tuple type, so that the producer and every consumer agree on one well-understood shape.

Right now the lambda in ImeLambda returns new N1.h_2(entry, pinyin, syllables) when an entry's completed syllable count, digit string and length check all match. Elsewhere, SortKeyComparator, CompositeComparator and SortComparator cast their arguments to N1.h_2 and read the raw fields d, e and f, which tells a reader nothing about what each slot holds. Since kotlin.Pair is already in use here, kotlin.Triple is the natural replacement. Its getFirst, getSecond and getThird map onto d, e and f in order, so the field order stays fixed and the sort results do not change.

This only works if the change covers every site at once. If one reader still casts to N1.h_2 while a producer hands it a Triple, the code fails with a ClassCastException at runtime, not at compile time. So I need to search the whole project for N1.h_2 and its fields, including the default branch of SortComparator, which catches every sortKind not listed. A test should check that a matching entry comes back as a Triple with the entry, pinyin and syllables in that order, and that sorting by the comparators gives the same order as before.